The view binding for the road survey selection screen calls short, unclear helpers (Utils.a) to bind toolbar, mRecyclerView, viewEmpty and displayAccuracy. That reads poorly and probably does not match the ButterKnife Utils API the project uses. The screen should bind its views through the real required-view lookups.

The SelectRoadToSurvey_ViewBinding constructor binds four fields with Utils.a: toolbar, mRecyclerView (R.id.mRecyclerview), viewEmpty and displayAccuracy. Each call passes the source view, an id, a "field '...'" description and a type. Sibling bindings use the same letters. There, a lines up with findRequiredViewAsType, b with findOptionalViewAsType, and c with castView. So every call here becomes findRequiredViewAsType, with the ids, descriptions and classes left exactly as they are. I keep them required rather than switching any to optional. This screen already binds all four with the required lookup, and binding should still fail loudly, with the field description, if a layout lacks one of them.

The same renaming goes through the other binding classes. Home's unbind is still named a() and has to become unbind(). SelectLandmarkForRoad has no unbind at all yet. This file's existing unbind override still needs a quick check that it uses the real Unbinder method name. A test should bind against the real layout and confirm each field is set with the right type. It should also confirm that a layout missing, for example, displayAccuracy fails to bind, with an error that names the field.